The link icon colour helpers still hand back a raw Long for every style and state: primary, secondary and tertiary; plain and reversed; pressed and hovered. Callers therefore get an untyped number rather than a colour and must convert it themselves before drawing the icon. This is also out of step with the link text and button colour helpers, which are moving to Compose colours. The link icon helpers should return a Compose Color so icons are tinted directly from the theme, with the same alias chosen for each style and enabled state as today.

Today every mapper here is a small composable that reads one entry from GYTheme.colorAliases and returns it as a Long. The leaf functions, such as primaryLinkIconColors and secondaryReversedLinkIconColors, pick between an Enabled and a Disabled alias based on the enabled flag. tertiaryLinkOnPressIconColors and primaryLinkOnHoverIconColors do the same for pressed and hover states. Three internal dispatchers sit on top. linkIconColors switches on LinksComponent.LinkStyle and also on isReversed. linkIconOnPressColors and linkIconOnHoverColors switch only on the style, because there are no reversed pressed or hover variants.

The problem is the Long type. The values are colours, but the signatures do not say so. Every consumer has to turn the number into something Compose can paint, and the encoding has to be agreed on out of band. The link text mappers and the button icon and container mappers are all being moved to androidx.compose.ui.graphics.Color at the same time. If this file kept Long, link icons would be the one family still on raw numbers, and a link would mix both kinds of colour value.

My approach is to change the declared return type of every function in the file to Color and import it. The bodies stay as they are. Each one still returns the same alias for the same style, enabled flag and, where it applies, reversal. For that to compile, the linkIcon aliases on GYTheme.colorAliases have to be Color values. That is probably part of the same wider change, but I need to check the alias declarations rather than assume it. I could instead keep Long and add a wrapping conversion in each function. That would spread conversion logic across many mappers and duplicate whatever encoding the theme uses. It is cleaner to let the theme own the colour type and have these functions pass it through unchanged, which is how the text mapper documentation already describes its own behaviour.

There are few edge cases, because no logic changes. The dispatchers stay exhaustive whens over LinkStyle, so adding a style later still fails to compile until it is handled. Disabled states keep their own aliases in pressed and hover. Reversal still affects only the resting colour. Any KDoc in this file that calls the return value a raw Long should be reworded, as the text mapper's comment is being reworded.

The wider impact is mainly on call sites. The link component probably feeds these results into an icon tint or an animated colour. Wherever that code currently converts a Long, the conversion has to be removed, or the types will no longer line up. The leaf functions are public, so any code outside the links package that calls them directly also breaks and needs updating. The button mappers and getButtonColors-style helpers change in parallel, so shared consumers need a look too. Previews or samples that build colours by hand from these helpers may also need adjusting.

A test should check that each dispatcher, inside GYTheme, returns exactly the expected alias as a Color. That means every LinkStyle with enabled true and false. For linkIconColors it also means both values of isReversed. The pressed and hover dispatchers should be checked for each style. This ensures the type change did not swap any alias, and it guards the enabled and disabled pairing in every branch.